The filtering loop in ChatGroupsViewModel uses unclear names like `$this$filter$iv`, `destination$iv$iv` and `element$iv$iv`. That makes the "keep only groups with a last message" step hard to read and review. Rename these locals to say what they hold, with no change in behavior.

Right now the method takes `value` as an Iterable and walks every element. It casts each one to FireBaseChatMessageGroup and sets `hasLastMessage` from whether `getLastMessage()` is non-null. Elements that pass go into an ArrayList. That list is then copied through `CollectionsKt.toMutableList` and assigned to `this.chatGroups` as a new list. The logic is fine. The problem is the names: `$this$filter$iv`, `destination$iv$iv` and `element$iv$iv` say nothing about groups or messages, so the comment above the loop carries all the meaning.

I'm renaming only the local variables, to `groups`, `groupsWithMessages` and `group`. I'm not restructuring the loop or the `hasLastMessage` branch, so behavior stays identical. That includes the fresh-list assignment the existing comment warns about. Nothing outside this method refers to locals, so no other code needs updating. Any existing test of the filtering, such as nulls being dropped and order being kept, should still pass without edits.